Several Function1 converters, including ValueConverter's opcode branches 8 and 27, cast their argument to ItemCallback and call onResult with SinkOptions keys. These lambdas really run as Compose semantics blocks. The receiver should be handled as Compose's semantics receiver so that the keys are set on the node being built.

Today, in ValueConverter, opcode 8 casts the value to ItemCallback, calls onResult with SinkOptions.unitKey and the converter's i, and returns i. Opcode 27 casts to ItemCallback, passes it to SinkUtils.flush with 0, and returns i. The object these lambdas receive is probably a SemanticsPropertyReceiver. If so, the cast to ItemCallback is the wrong contract and could fail at runtime. I'll change both casts to SemanticsPropertyReceiver and replace onResult with its set method. Keeping a custom callback type with an adapter would add a wrapper with no benefit. The same swap is needed in ValueMapper, ActionDispatcher5, ValueConverter2 and the MutableState-based class. The SinkUtils helpers (flush, drain, bindValue and the rest) also need to accept SemanticsPropertyReceiver, and that still needs a look.

Nothing else changes. Return values, the unused KProperty[] args local and the order of calls stay as they are. A test should run opcode 8 against a semantics receiver and check that unitKey holds i and that i is returned. It should also check that opcode 27 reaches flush without a ClassCastException.